The WeChat sign-in result currently reaches the login screen through an ordinary system-wide broadcast, so any app on the device could send or overhear the "AQLoginAQLogin" intent carrying the auth code. The hand-off should stay within our own app process.

Right now LoginActivity registers emailBroadcasAQ for "AQLoginAQLogin" with this.registerReceiver, and unregisters it the same way in onDestroy. On the other end, WXEntryActivity receives the WeChat SendAuth.Resp. When errCode is ERR_OK it puts the code into the "weixinlofin" extra and calls plain sendBroadcast. That route goes through the system, even though sender and receiver both live in our own process. I could add a permission or set the package on the intent. LocalBroadcastManager from the support library is simpler, though, and keeps delivery in-process entirely.

Both ends have to switch together. A local send never reaches a context-registered receiver, and the reverse fails too. So LoginActivity registers and unregisters through LocalBroadcastManager.getInstance(this). WXEntryActivity sends through the same manager, and its class comment should now call the broadcast local. The LOGINEXIT receiver is a separate broadcast, so I leave it registered as it is. Any other senders of "AQLoginAQLogin" in the project still need a look. A test should check that a successful WeChat auth still delivers the code to LoginActivity.